The package-private lifecycle methods on the IFC entity classes, including IfcBuildingElementPart, have meaningless one-letter names: a(list), a(), a(int), b(), c(), d(), b(list) and e(). Their overloads share these names and can only be told apart by signature. Reading or maintaining the STEP load and validation path is needlessly hard, and the javadoc has to mention these letters too. I want every entity to expose these hooks under descriptive names that say what each one does: initializing from parameters, destruction, reporting attribute types and classes, setting the step line number, checking demanded attributes, and getting or setting step parameters. Behaviour must stay exactly the same.

In IfcBuildingElementPart right now, a(ArrayList) casts the nine list entries into the fields by position. a() calls super.a() and then sets listeners to null. b() returns the shared ATTRIBUTE_NAMES array, and c() returns the matching Class array. a(int) stores the step line number. d() builds an AttributeCheckReport that demands only GlobalId. b(ArrayList) and e() set and get the raw values list. Each name hides what the method does, and two of them, a and b, are overloaded with different meanings. The javadoc on ATTRIBUTE_NAMES even has to say "matches c()[i]", which tells a reader nothing.

I'm renaming them to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. The bodies don't change, except that destruct calls super.destruct() instead of super.a(). The one real dependency inside this file is destruct calling super.destruct(), and that only compiles once IfcElementComponent and everything above it use the same name. So this cannot be a change to one class. Every entity in the hierarchy, the root base class and whatever reader and writer code calls these hooks all have to switch together. The neighbouring entities, such as IfcCableFitting, are getting the same treatment, and new ones like IfcProject and IfcWorkControl are already written against the new names. I could leave the old names in place as deprecated forwarders. I'm not doing that: these methods are package-private and final, so nothing outside the package can call them, and keeping two names would only bring the confusion back.

The thing I have to watch for is a missed override. If the base class declares destruct() but some subclass still defines a(), that subclass no longer overrides anything. Its listener cleanup would then quietly stop running. Classes annotated with @Override catch this at compile time. This class has no such annotation, so I have to check it myself and make sure each final method really replaces the base declaration. Overload resolution needs the same care: initialize(ArrayList) and setStepParameter(ArrayList) have the same parameter type, so every call site has to be mapped to the right one and never left on an old letter. I'll also update the javadoc on ATTRIBUTE_NAMES to refer to getNonInverseAttributeClasses()[i] and initialize(ArrayList), so the comment stays true.

Beyond that, a search of the package for leftover calls to the one-letter names is the best check. The compiler will reject most of them once the base class changes.

For tests, I want to pin down that behaviour survives the rename. Calling initialize with nine entries should fill GlobalId through PredefinedType in order. A shorter list should still throw IndexOutOfBoundsException. getNonInverseAttributeTypes() and getNonInverseAttributeClasses() should both return nine entries that line up by index. checkDemandedAttributes() should flag GlobalId only. After destruct(), adding a change should no longer notify the old listeners. A step-file round trip through the reader and writer would also confirm that the callers were updated consistently.